The short-video profile fragment no longer compiles. The request callback type it passes to the user service is probably now an interface rather than a class, and the fragment's `activity` is now seen as nullable where the pager adapter needs a fragment manager. The screen should build again and behave exactly as before: same feed and profile requests, same loading spinner, same pager setup.

The fragment builds its callbacks as object expressions that call a constructor, `ReqCallback<OtherUserInfoReqParam>()` and `ReqCallback<SVList>()`. If `ReqCallback` is now an interface, and every other caller probably needs the same edit, then those parentheses are a compile error. An object implementing an interface takes the type with no constructor call. The `onSuccess`/`onFail` overrides, the `LifeCycleUtil.isAttach` guards and the `dismissLoading` paths stay as they are. Only the supertype syntax changes.

The pager adapter is built with `activity.supportFragmentManager`, and `activity` is now typed nullable, so that no longer compiles either. One fix would be to switch to `childFragmentManager`, which avoids the question entirely. But the comment says this adapter uses the activity's manager on purpose so the activity tracks the child pages, and I don't want to change that. `requireActivity()` would be the cleanest option, but I'm not sure the support library in use provides it, so I'll use `activity!!`. That keeps the current behaviour and only fails if the pager is set up while detached, which should not happen during view setup. That is worth checking where the method is called from. A check should confirm the module compiles, that an empty feed and both failure paths still close the spinner, and that the pages still live in the activity's fragment manager.